Tests can only press a surface-layer button through SurfaceTaps.tap, which either taps it or returns false. They cannot first ask whether the button shows and may be tapped, without pressing it. That check is needed to wait for a button to become available, or to assert on it without side effects.

Today SurfaceTaps.tap looks up the layer through OnlineHand.layer. It treats a missing or hidden layer as no button, then finds the child by tag. It returns false if the button is null, hidden, or not touch-enabled. Otherwise it taps the button's centre. The visibility and enablement check is locked inside the tap, so a caller that only wants to know whether the button is tappable would have to repeat that logic.

I'll pull the lookup and all its conditions into a public helper that returns the JJComponent, or null when the layer or the button is missing, hidden or not touch-enabled. tap then calls that helper and keeps its false return and its centre-tap behaviour unchanged. Returning the component rather than a boolean lets callers read its position or other properties too. Tests should check that a disabled button yields null and is never tapped, and that a hidden layer yields null.